Signing up behaves badly in two ways. If password encryption fails, the flow carries on and sends a placeholder value to the server instead of the real password. The sign-up request also uses a zero socket timeout. Encryption failure should stop the sign-up, and the request should use the standard Volley timeout.

Right now the catch block around the ACr encryption sets encryptedPassword to the literal "Invalid Password", logs the error, and falls through. Whatever follows then runs with that placeholder, probably building and sending the sign-up request with it as the password. That can register an account with a password nobody chose. The cleaner fix is to log and then return out of the enclosing method. Keeping a sentinel string and checking it later would mean comparing against a magic value. I still need to check whether anything else should run on this path, such as hiding a progress indicator or telling the user. The early return does not do that, so the UI could be left waiting.

The retry policy passes 0 as the socket timeout to DefaultRetryPolicy. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. I'll also update the comment so it no longer describes a zero timeout. A test should pin down two things: that a thrown encryption exception sends no request, and that the request's policy reports the default timeout.